Our screen code and Koin setup still refer to Koin's scope, parameter, module and log-level types through short opaque aliases such as Ea.a_2, Aa.a_2, ya.a_2 and xa.b_2. This makes the view-model lookups in the screens hard to read and easy to get wrong. It also ties the code to aliases instead of the library's public API. We want every place that takes the current Koin scope for a Koin view-model lookup, and every module or DI lambda, to use Koin's real named types. Behaviour must not change.

Right now, three places in VaadScreens resolve a FileViewModel the same way. Each gets the ViewModelStoreOwner, builds extras with A1.f(owner), then gets the resolution scope from ra.a_2.a(composer) typed as Ea.a_2, and passes that scope to C1_2.y. The other files follow the same pattern. DI lambdas cast their arguments to Ea.a_2 and Aa.a_2. AppModules wraps its module in ya.a_2(...). LambdaDispatcher uses xa.b_2 for the log level. Ea.a_2 is being used as Koin's scope type, and that is unclear to anyone reading it.

The fix is to name Koin's types directly: org.koin.core.scope.Scope, ParametersHolder, Module and Level. In VaadScreens I only change the declared type of resolutionScope to Scope and add the import. Some other call sites switch the scope lookup itself to KoinApplicationKt.currentKoinScope(composer, 0). Here, though, I keep ra.a_2.a(composer) as the source, so the change stays limited to the type. Whether ra.a_2.a's declared return type is Scope still needs checking, because a mismatch would stop the assignment from compiling. ScreenContentLambda changes its lookups from scope.a(cls, null) to Scope.get(cls, null, null). AppModules drops the ya.a_2 wrapper around module { }.

Nothing in the resolution flow should change: the same owner, the same extras, the same scope, and the same cast to FileViewModel. A good test opens each of the three screens and checks that a FileViewModel is resolved and scoped to the owner's ViewModelStore. It should also confirm that the missing-owner IllegalStateException is still thrown, and that the Application lookup still fails with the androidContext() message when no context is declared.